The Wi-Fi security result screen can finish its countdown with some check steps never completed, leaving their spinners running. Its timer also keeps firing after the screen is closed. Every step should always complete, and a closed screen should stop receiving timer callbacks.

Right now taskDownTimer ticks about every 750 ms and each tick advances mStep. onFinish at 3750 ms adds exactly one more step and calls stepUpdate. That only reaches 5 if every tick arrived. CountDownTimer can drop ticks when the main thread is busy, so a missed tick probably leaves a step whose spinner is never stopped and whose icon and label never appear. Jumping mStep straight to 5 is not enough, because stepUpdate finishes only the current step. So onFinish should keep advancing and calling stepUpdate until mStep is 5, running each missed step in order. If all ticks arrived, this is one step, as today.

Separately, nothing cancels the timer, so callbacks can touch views after the activity is gone. I'll cancel it in onDestroy, as the splash and radiation screens now do. A test should drop ticks and check that steps 1 through 5 all complete, and check that no stepUpdate runs after destroy.